BringIntoViewTask and many sibling zero-argument callbacks extend `Ue.k_2`, an unclearly named base type, instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. They should sit on the standard Lambda base so they behave like ordinary Kotlin `Function0` values. That makes them readable and consistent with the rest of the callback classes.

BringIntoViewTask extends `Ue.k_2` and implements `Function0`, and `mode` selects which body runs. In mode 0 the constructor stores the rect provider in `capturedSecond` by casting it to `Ue.k_2`. `invoke` then casts it back to `Ue.k_2` before use. Rect providers such as BoundsProvider are moving to `kotlin.jvm.internal.Lambda` alongside this class. If only the superclass here changed, both casts would still target `Ue.k_2`. Mode 0 would then probably throw ClassCastException once a provider no longer extends that type. So the superclass and both casts have to move to `Lambda` together.

I could widen the casts to `Function0`. Keeping `Lambda` preserves exactly the strictness the casts have today, so I'll do that. The sibling classes are also renaming `l()` to `invoke()`. I still need to check how this class and its callers invoke `second`, so nothing keeps calling `l()`. A test should build mode 0 with a BoundsProvider and run `invoke`. It should confirm there is no cast failure, and that the responder is not consulted when the rect cannot be determined.